The family album list response is still modelled by an old entity class in the general entity package. The album API, presenters and activities should all share one album-list model that sits with the other album models. The select-zupu-album screen should also follow the current base activity lifecycle. If it doesn't, the screen drifts out of step with the rest of the album code and may stop compiling.

The screen's showFamilyAlbum callback still takes FamilyAlbumEntity from the general entity package, and the screen overrides initOther(). The album list is moving to AlbumFamilyListEntity in mvp.model.album. getJiatingAlbums in AlbumApiService and AlbumApi now returns it, and SelectZupuAlbumPresenter subscribes with it. So the SelectZupuAlbumContract view method probably changes to match, and this activity has to follow or it won't override anything. Both bodies here are empty, so only the signatures and the import change. The initOther to initViews rename is also happening in ZupuAlbumListActivity, which probably means BaseMvpActivity now declares initViews. That still needs a look.

I'm doing a straight type swap rather than adding an adapter or keeping the old class alongside the new one. The new entity has the same getData() shape that the sibling activities already use, so there is nothing to convert. I still need to check the contract interface and any other implementers of SelectZupuAlbumContract. Since the methods are no-ops, no behaviour test is needed here. A compile check, plus making sure the presenter delivers the new entity to the view, is enough.